The tweening card image component no longer fits the shared canvas base class or the layout and resource objects it reads. Those types now use different names for the font field, the loaded flag, the load, size and position methods, the theme accessor, the layout's placement and slot data, and the path coefficient tables. Until the component follows these names the module will not build. The animated deal and drop of cards must look and behave exactly as it does today. This is a rename-only alignment, with no change in motion or placement.

Today TweenImageComponent extends the shared canvas base and leans on its members by name. It builds a system font into textFont and lazily falls back to AppContext.getSkin().getFont("font") in load(), which ends by setting loaded. It pushes every new position through setX and setY and reports its size through getWidth and getHeight, both taken from frameImage. It reads layout.placement to decide whether the card's position is computed in-game. It reads layout.slot to pick the state index and the slot row. Its per-frame y coordinate comes from linear coefficients in resources.variantOnePaths, otherPaths, defaultPath and slotPositions.

The neighbouring components I am updating alongside this one show what the base now expects. AlertComponent, CountdownComponent and ScrollPanel each move to a field named font, a lifecycle method c() and theme lookup through getTheme(); AlertComponent and CountdownComponent set a flag named validated, and AlertComponent moves its y position through g. So this class has to override c() rather than load(), and e() and f() rather than getWidth() and getHeight(). Otherwise its overrides no longer match and the base keeps its own size and load behaviour. The meaning of the single-letter names is unclear from here, but they are what the base uses. I match them rather than add wrapper methods under the old names, because wrappers would leave the real overrides unimplemented.

The layout and resource types are renamed too. placement becomes kind and slot becomes seat. The coefficient tables become odds, scores, weights and handSuits. The new names read oddly for path slopes and slot coordinates. Still, I only swap each access one-for-one and keep the same indices: [stateIndex][0] and [1], weights[0] and [1], and [seat][1]. That way the arithmetic stays identical. I should double-check against the resource class that each new name really replaces the table I think it does. Mixing up odds and scores would quietly send cards along the wrong path.

A few spots need care. The new height accessor f() and the new y-setter g(int) sit beside an x-setter f(int). The no-argument f() and the one-argument f(int) are separate overloads, so they do not clash, but I must not mix them up when editing. The calls frameImage.getWidth() and frameImage.getHeight() are on the lcdui Image, not on this component, so they stay as they are. The same goes for Font.getFont in the constructor. The kind check appears in several places: state setup, the last tween frame, the no-animation placement and the slide branch. All of them must change together, or one path will disagree with the others about in-game placement.

Beyond this file, every other subclass of the base and every reader of the layout and resource objects has to follow the same names. The wider build will show whether any were missed. Callers that used load(), getWidth() or getHeight() on this component directly also need a look.

As for checks, the module compiling does not prove the overrides line up. A behaviour test should fix the current outcomes. With animation off and a nonzero kind, the card lands at targetX. With kind zero, it lands at targetX minus the frame width. During the slide, posY follows the chosen coefficient pair for the state index. In the hold phase, the card moves to the seat's row plus the frame height and shifts left by 30% of its width. The test should also confirm that c() sets validated and picks up the theme font when none was set.